The assigned-order screen no longer builds. Its logging, order model, address formatting, dialogs and route/order managers have moved packages or been renamed across the app, and this activity still uses the old names. Other screens, such as the review and proposed-order activities, have already moved to the shared model. This one must follow so the project compiles again. It should behave as it does today: the same price and bonus row, the same interval buttons and labels, cancel and accept actions, and the same handling of server updates. It should simply use the current order type and manager calls.

Right now this activity imports `core.Logger`, `core.Order`, `util.AddressFormat` and `util.Dialogs`. It binds an `Order` taken from `TaxiApplication.orderState.cachedOrder`. It reads `order.includedMinutes` for the bonus row and `cachedOrder.orderId` for cancel and accept. It calls `orderManager.setOrderInterval`, `AddressFormat.plural`, `Logger.debug` and `routeManager.clearRoute`. The rest of the app has moved to the `app.core` and `app.util` packages. The sibling screens already treat the order as a `City` with `id`, `discount`, `isPriceVisible()` and `getPriceLabel()`. So this file is the one still pointing at names that the shared code no longer offers under those spellings.

The fix is a rename, mapped to what the neighbouring screens already use. In `ReviewOrder` the bonus row checks `city.discount > 0` and prints it with the currency symbol. That tells me `includedMinutes` maps to `discount`, and `orderId` maps to `id`. The imports become `app.core.AppLog`, `app.core.City`, `app.util.AddressFormat` and `app.util.Dialogs`. The pluralising helper is now `AddressFormat.pluralize`, with the same count and three word forms. Setting the interval goes through `orderManager.sendBid`, with the same order, minutes and flag arguments. This applies both to the time-button listener and to the accept path, which passes 0. `cancelOrder` keeps its reason code 5 and only takes `cachedOrder.id`.

I could add a thin adapter that keeps the old names alive. I won't. The other activities have already dropped the old model, and a second vocabulary for the same order object would only let them drift apart. Renaming in place keeps the visible behaviour identical: the same visibility toggles, the same `discount > 0` threshold, and the same text built from the count plus a space plus `currencySymbol`. The inline comment still says "includedMinutes", and I should update it so it doesn't mislead.

Two spots need more than a mechanical rename. First, the node handler for type 11 calls `onOrderUpdated(cachedOrder)`. I'll route it to `bindOrderFields`, the method in this class that actually refreshes the price and bonus views. Unlike `refreshOrderView`, though, `bindOrderFields` doesn't check for a null `cachedOrder`. If a type-11 node can arrive after the cached order is cleared, that path needs a look; probably it should guard or go through `refreshOrderView` instead. Second, `onResume` calls `routeManager.clearRoute()`. The route manager now appears to expose `start()`/`stop()`, since `DriverState` switches pause/resume to stop/start. So I'll call `stop()` here. I should still confirm that `stop()` really clears the current route as the comment says, and doesn't just suspend tracking.

Beyond this file, I should check the remaining callers that the compiler will flag. These include `Interval` and anything else that still references `Order`, `setOrderInterval`, `clearRoute` or the old `Logger`. I also need to confirm that `City` exposes `isCancelled`, `getStopsSummary()` and the other accessors this class still uses unchanged.

For testing, binding a `City` with `discount` of 15 should show the bonus row with "15 " plus the currency symbol. A zero or negative value should hide the row and clear it. The interval buttons should read count plus the right plural form, for example for 1, 3 and 5 minutes. Tapping one should call `sendBid` with that interval and `false`. Cancel should send the order's `id` with reason 5. Accept should set `currentOrderId` to that `id` and either bid 0 or open `Interval` when the order is cancelled. Resume should stop the route manager and set `isSynced` to true.